The Glide listener that loads banner images in HomeFragment has callback parameters named s, b and b1. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should have meaningful names, and behaviour must not change.

In HomeFragment, each banner image is loaded with Glide through an anonymous RequestListener<String, GlideDrawable>. The onException and onResourceReady overrides use the parameter names s, b, b1 and glideDrawable, which are unclear. Each callback removes the loading view from frameLayout and returns false, so Glide still handles the target itself. Neither body reads any of these parameters, which means renaming them is purely cosmetic. The new names follow what Glide passes in: model for the string url, resource for the drawable, isFirstResource, and isFromMemoryCache.

I keep the signatures' types and order exactly as they are so the @Override methods still match the listener interface. A lambda or a shared listener class would be a bigger change than this needs. Nothing else has to change. There is no behaviour to test; the fact that it compiles and the banners still clear their loading views is enough.